Several file helpers leave streams open. The two copy routines in FileSystemUtils, one for ordinary files and one for app assets, close their input and output streams only when the copy finishes normally. If opening the destination or any read or write fails, the open handles leak. The routine that reads a whole stream into a string never closes its stream at all, and the product list loader leaves its Scanner open. The copies and reads should release every stream they open, including when a copy fails partway, without changing the bytes copied or read.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer while read returns more than 0. It closes both streams only at the end. The asset copy works the same way, with manager.open as the source. If the FileOutputStream constructor throws, the input is already open and is never closed. An IOException from read or write skips both close calls. Further down, the method that fills a buffer from inputStream and builds completeString never closes the stream.

For the two copy methods I'll use try-with-resources with both streams declared in one header. Resources close in reverse order, output first, then input. If the output cannot be opened, the input that already opened still gets closed. A close failure after a body exception is attached as a suppressed exception, so the real cause still surfaces. A hand-written finally with null checks and nested closes would be longer and would hide exceptions. The loop, the buffer and the method signatures stay as they are, so callers see the same behaviour. For the string reader, I only add a close right after the read. The ProductManager Scanner gets closed the same way, which also closes the raw resource stream under it. Other callers that open streams probably need the same look.

A test should copy a file larger than 1024 bytes and check that the destination matches byte for byte. That proves the loop still handles the final partial chunk. A second test should point the destination at a path that cannot be created and check that an IOException is thrown. It should also check that the source file can still be deleted or reopened afterwards.